App code around the logging library no longer lines up with the AppLog class. Callers use short names such as r(), s(), m(), C(), E(), f0, M and AppLog.sessionId. The app's init task and activity tracking also set switches and state on AppLog under short names like L, P, O, h0, s0, b0, d0, e0 and U. AppLog needs to offer all of this so the app builds and its hooks work. Callers need a static AppLog.getSessionId() that returns the current session's value, or null. An event reported on a page should reach the log server carrying that session id.

Today AppLog keeps its session as a ChatAttendeeItemModel in the instance field currentSession. Nothing static hands out its value, yet push configuration and common-params code want a session id. Callers elsewhere already move to descriptive names: getDeviceId, getUserId, getInstallId, recordMiscLog, updateUserUniqueId, customTag and cachedHeader. Inside AppLog, every header copy passed to the LogReaper, to the config request, to the oaid request and to refreshHeaderCache is built as new JSONObject(header, HeaderKeys.COPY_KEYS). DimensionUtils is imported from the sdk.stats.core.applog.engine package.

For the session I add a static getSessionId(). It reads the static instance into a local once, then reads that instance's currentSession once. It returns null when either is missing, otherwise the session's value. Reading each into a local matters because another thread can replace instance or currentSession between a null check and the use. Returning null rather than an empty string keeps the meaning "there is no session yet". Callers such as BDPushConfiguration already declare a nullable String.

The init task and activity tracking set switches and state on AppLog under fixed short names. I can't rename these from inside AppLog, so I add them as public static volatile fields with exactly those names, plus a comment on what each one means. L and P are switches the init task turns off, so they start true. O says whether events go out at once, and it also starts true. h0 says whether init came from an activity, s0 is the log version, b0 the region, d0 extra config, e0 the page on screen, and U whether a page was resumed since start; these keep their default values. They are volatile because the init task and activity callbacks probably run on different threads from the readers. Nothing in AppLog reads them yet, and I leave it that way rather than invent behaviour for them.

For the header copies I use AppLog's own headerKeys in place of HeaderKeys.COPY_KEYS at every copy site, so one key set governs all of them. The reaper, the config request, the oaid request and the cache must stay consistent. I still need to confirm that headerKeys exists and holds the keys the server expects, at least those COPY_KEYS held. DimensionUtils now comes from app.analytics.tracking.model.event. I should check whether the rest of the code in this file needs anything beyond what that class offers there.

The other callers switch with this: MonitorInitTask, MonitorHelper, HotfixConfig, AppConfigImpl, UpdateConfigImpl, AppInfoProvider, EcpCommonContext, the common-params classes, TeaEventReporter, VideoDataLoaderListener, LoginManagerImpl and AppLogTagSetter. I need to check that each named member they now call exists on AppLog with a matching type. That includes getUserId returning something with toLong(), and customTag and cachedHeader being accessible where those callers read or set them. UpdateConfigImpl assigns the device id to installId. That mirrors what it already did with r(), so I don't touch it here.

A Robolectric test should pin down the whole path. It runs the post-privacy init, starts the test backend and sets up SafeModeActivity. Then it reports "applog_test_click" through TeaEventReporter with a "button" param of "retry". It polls AppLogRoutes.batches for up to 40 seconds, which is longer than the 30-second batch interval SlardarInitTask sets. It then asserts exactly one matching log, that its button is "retry", and that its session_id equals AppLog.getSessionId(). That last check ties the new getter to the session the event was actually stored under.